The parameters of getTradeHistory in the wallet repository have names that do not match what they carry. Callers pass sort field, direction, page size, current page, dates, type and filter in that order, but the names say currency, histWallet, page, size, from, to, status, transactionState. Anyone reading or calling the method can mix them up. The names should say what each argument really is, and the API request must not change.

Right now WalletRepositoryImpl.getTradeHistory forwards each argument to api.getTradeHistory by named argument, to the parameter at its own position. That means currency becomes sortBy, histWallet becomes direction, page becomes pageSize, size becomes currentPage, and so on. The behaviour is correct, but the names are misleading. The worst case is page going to pageSize while size goes to currentPage, which reads like a swap bug. I will rename the parameters after the API names they feed: sortBy, direction, pageSize, currentPage, startDate, endDate, type, filter. I will do this in the WalletRepository interface and in the implementation so the two stay in sync. The order stays the same, so positional callers keep working.

I am not reordering or re-wiring the arguments. That would change what existing callers send. Callers that use named arguments with the old names will no longer compile, so I need to check each one. The comment should refer to pageSize and currentPage. Neither is bounds-checked here. A test should confirm that each argument reaches the same-named API parameter, and in particular that pageSize and currentPage are not swapped.